The button's default stroke colour is written as a raw hex literal, so a reader has to decode the number to see that it means white. The default should read plainly as white without changing how any existing button looks.

In the constructor of BtnColorBK, the stroke colour is read from the styled attributes with typedArray.getInteger on BtnColorBK_stroke_color. When the attribute is missing, it falls back to the literal 0xFFFFFFFF. That literal is opaque white in ARGB, but it sits next to fill defaults that are named resource colours, so the intent is harder to see than it should be. The fix is only about clarity. Color.WHITE has exactly the same int value, so every button that omits stroke_color renders the same as before.

I am choosing the platform constant over a new colour resource. A resource would mean a ContextCompat.getColor lookup and an extra entry for something that is simply white. I still need to check that android.graphics.Color is imported in this file and add the import if it is missing. Since behaviour does not change, a test would only confirm that a button inflated without stroke_color still gets a white stroke.